Several UI content classes call equality and null-check helpers through the opaque `S3.j_2` class (`a`, `e`, `f`). Nothing at the call site says what these methods do. A reader has to work out that `a` is null-safe equality and that `e`/`f` are not-null checks before they can follow a composer key-hash check or a "personal" shop comparison. This screen should call the helpers by their meaningful, well-known names, the same way the other screens are doing. Behaviour should stay exactly the same: same comparisons, same null handling, same composition flow.

In this screen every equality test goes through `S3.j_2.a`. The column, row and button-row layout blocks use it to decide whether to write the composite key hash. The condition is `composer.O` or the value from `composer.H()` differing from the key hash, and the comment next to it says so. The same call compares `shopEntity.mode` with "personal", where a null shop produces a null argument that must come out as "not personal". From how it is used, `a` is a null-tolerant equals. Neighbouring files also call `S3.j_2.e` with an expression name and `S3.j_2.f` with parameter names, which match Kotlin's not-null checks.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, and not add an import or a local wrapper with a friendlier name. Fully qualifying keeps each edit to one token, so it cannot clash with other single-letter imports in these files, and the call explains itself. A new helper would just be another level of indirection. I also won't rewrite these calls as `Objects.equals` or `==`. The boxed-key comparisons in the other files pass `Integer.valueOf(...)` and need value equality, and the mode check needs to handle null. `areEqual` covers both: two nulls compare equal, and one null against a non-null is false. That is the behaviour the existing comments describe. Before the swap I still need to confirm that `S3.j_2.a` has exactly those semantics and doesn't, for example, handle floats or arrays in some special way.

There are four call sites here: three key-hash guards and the personal flag. The same substitution is going in across the sibling screens, including the `checkNotNullParameter`/`checkNotNullExpressionValue` replacements. After that I should probably search for any remaining `S3.j_2` users before deciding whether the class can be removed. A test should pin down that the personal flag is false for a null shop and for any other mode, and true for "personal". It should also check that recomposing with an unchanged key hash does not call the key-hash setter again.